TableInterpolator in the interpolation package relies on helpers from the app's collage and util packages just to do basic segment math. That couples a generic animation class to unrelated app code. The interpolator should be self-contained while producing exactly the same curve values.

Right now getInterpolation picks a segment index i from the values table, clamped to length minus 2. It then calls CollageShapeAppender.computeOffset(i, step, value, step) to get the position within that segment. After that it calls CommonHelpers.scaleOffset(points[i+1], points[i], value, points[i]) to blend the two neighbouring entries. Judging by how they are used, these two helpers are probably just (value - i*step)/step and (b - a)*t + a. I still need to open them and confirm the argument order before replacing them with the arithmetic written inline. Once both calls are gone, the imports of CollageShapeAppender and CommonHelpers can be dropped.

Writing the math inline is better than moving the helpers into the interpolation package. These are single expressions, and a shared helper would only bring the coupling back. The clamp on i stays as it is, so a value of exactly 1 still lands in the last segment. A test should check that output at 0, 1, and each table point matches the table values. It should also check that midpoints come out linearly interpolated, the same as before.